Submitting a comment in the comment screen can crash the app if the comment completes before the course's feed has finished loading. The success path assumes the feed is already present. A successful comment should never crash the screen, even when the feed arrives late or not at all.

In the comment-submit success callback, I show the "评论提交成功" toast, clear the saved "comm_content" draft, and then increment feed.commentCount to update commentCountView. The existing comment states the assumption outright: feed comes from the load in onViewCreated, so it has to arrive before a comment completes. Nothing enforces that ordering. On a slow network, or if that fetch fails, feed is still null when the callback runs, and the pre-increment throws a NullPointerException on the UI thread.

The smallest fix is to guard the count update with a null check on feed and leave the rest of the callback alone. The toast, the draft clearing and the fetchFeedComments refresh still run. I'm choosing not to block submission until feed loads, because that touches the UI flow and is a larger change. One consequence is that if feed is null, the displayed count skips this comment. Whether the count gets corrected once the feed later arrives still needs a look. A test should complete a comment with feed still null and assert there is no crash and the comment refresh still happens. It should also confirm the count increments by one when feed is present.